The member coupon detail screen no longer compiles against the current shared app libraries. It still imports the calendar dismiss action and the coupon refresh event from their old locations. It still reaches the API client through a property. It still fires clicks through the old Analytics helpers, and it passes a dismiss-action value that no longer exists. The screen's behaviour should stay the same: it refreshes when a refresh event arrives, opens the availability calendar, exchanges codes and records its click events. It only needs to line up with the APIs the other member screens are moving to, so the module builds again.

Today the activity imports CalendarDismissAction from calendar.dialog and RefreshCouponEvent from app.coupon. It reaches the backend through ApiClient.api. It sends clicks through two different helpers: Analytics.click for the AI customer-service button, and Analytics.clickEvent with a name, an empty string and a sku_id map for the block-date calendar tap. The calendar tap also passes CalendarDismissAction.DEFAULT into submitData for request type 2. The other member screens are being moved to the same conventions: AnalyticsTracker.trackEvent for events and ApiClient.getApi() for the service. This screen has to follow, or it stops building once the old entry points are gone.

The cause is a shift in the shared layer, not a logic bug here. The dismiss action now lives under app.member.calendar and is reached through an instance accessor rather than a DEFAULT constant. The refresh event this screen listens for is now RefreshDataEvent in com.torbetix.app.coupon. I could keep a local shim that maps the old names onto the new ones. But the other screens call AnalyticsTracker and getApi() directly, so a shim would only keep two styles alive. I'd rather point every call site at the new API.

The event subscription needs the most care. onRefreshDataEventReceived is an EventBus subscriber on the main thread, and it dispatches by parameter type. Whatever class the publisher now posts has to match exactly. Otherwise the screen compiles but quietly stops reloading after a coupon changes. I should check that the code that used to post RefreshCouponEvent now posts RefreshDataEvent. For analytics, I'm keeping the same event names and, for the calendar tap, the same three arguments: name, empty string and the sku_id map. The AI-service click passes only a name. I still need to confirm that AnalyticsTracker.trackEvent accepts both the single-argument form and the three-argument form. I'm leaving the existing Analytics import alone, since other code in the file may still use it.

Beyond this file, the other screens change the same way: AddGuestActivity and MemberCenterActivity switch to AnalyticsTracker and ApiClient.getApi(), and SettingUserInfoActivity, which already calls ApiClient.getApi(), switches to AnalyticsTracker. Some also move layoutId to getLayoutId(). I should look over this activity's remaining ApiClient uses, such as getMemberCouponDetailByCodes, getCouponCalendar and getCouponCodeExchangeable, and make sure all of them go through getApi() with unchanged arguments. The submit ids must not drift either: 1 for exchange and 2 for the calendar, which reaches the calendar dialog through submitSucess.

A test should pin down that posting the new refresh event triggers requestData(true). It should check that the block-date tap issues request 2 with the unique code and receive date from the data, plus the instance dismiss action. It should also confirm that both click events go out under their existing names, with sku_id on the calendar one.